After WOS files are imported into a new project, that project does not appear in the list of projects, so it cannot be chosen. Extract Verbs also leaves no verbs stored for its abstracts. A freshly imported project should be selectable straight away and have its extracted verbs saved.

Today the WOS import builds a plain ImportWOSFiles worker on the event thread and executes it. Nothing refreshes the project list once the worker ends, so project_set never gets the new name until something else calls listDistinctProjects. The clean hook is the worker's own done(). I can override it in an anonymous subclass, call super.done() so the finish message still shows, then call listDistinctProjects. Refreshing right after execute() would run before the import has finished, and a property listener would be more wiring for the same result. The same hook is probably worth adding to the other input formats, but I still need to check them.

For verb extraction, the loop writes rows and then just prints the counter. Without a commit the rows are probably never made durable, so I commit on db after the loop. The verbs table id also needs to be NOT NULL AUTO_INCREMENT in the other Database class so inserts don't trip over id. A test should import the two test records into a fresh project, check the "2 records imported" message, check that project_set contains the project, then run Extract Verbs and check the stored uid, verb and freq rows.